The diagnostics model beans pass bare integers like 0, 1 and 3 to addMessage to set a message's severity. A reader has to guess what each number means, and it is easy to pass the wrong one. Each call site should state its severity by a readable name, and the console messages users see should not change.

In DiagModConfigWatchNotifyModelBean, the catch block that handles a failed update calls addMessage(3, …) with the localized "updateaction.errors" text for modName, then rethrows an EMSystemException with the original cause. The 3 means error, but only the nearby comment explains that. Sibling beans used to pass the same bare values: 1 for the success or info message, 0 for the capture-image confirmation, and 3 for errors. I am using the named constants already in the shared ConsoleMessage class under model.utils. Keeping them there, and not in a private constant per bean, keeps one definition that every diagnostics bean can import.

This file needs only the import and the one replacement with ConsoleMessage.ERROR. The exception path, message key and rethrow stay as they are. The hard requirement is that ERROR, INFORMATION and CONFIRMATION evaluate to 3, 1 and 0 exactly. If not, the severity users see would change without any warning. A test should force the update to fail and assert that the recorded message has error severity with the "updateaction.errors" text, and that the EMSystemException is still thrown with the cause attached. Any other file still passing literal values probably needs a look too.